The card payment sheet cannot be rebuilt by the system. After a configuration change or process restore, Android tries to re-create it with a no-argument constructor. Its only constructor takes the amount, the Razorpay gateway and the callback, so the app crashes. The sheet should survive re-creation, and close itself when it comes back without its gateway and callback.

BottomFragmentPayViaCard takes mAmount, mRazorpay and iBottomFragmentPayViaCard as primary-constructor properties and has no empty constructor. The fragment manager needs an empty constructor to re-instantiate a DialogFragment, so restoring one that was showing fails. The other sheets in this batch look up their listener from parentFragment or the host context. That does not fit here. A Razorpay instance and an amount cannot sensibly be recovered from the host, and the callback alone would be useless without them.

So I am giving the class an empty primary constructor and moving the three values into private fields, with mAmount defaulting to 0.0. A secondary constructor with the same parameters keeps existing callers compiling unchanged. In onAttach, if iBottomFragmentPayViaCard is null, the sheet is a re-created one and I dismiss it rather than let it charge against a missing gateway. A caller that deliberately passes a null callback would now also see the sheet close, which is probably acceptable but worth a look at the call sites. I still need to confirm that calling dismiss this early behaves well. A test should cover two cases. An instance built with the empty constructor and attached closes. One built normally keeps its amount and callback.